The ZigBee linkage list screen is broken at build time. Its view bindings name no view ids, so ButterKnife cannot bind the list or the pull-to-refresh layout. It also refers to list-adapter and refresh-layout classes and methods by short, unclear names (`f.f.a.c.a.b`, `j_2`, `F`, `G`, `u`) that do not match any library API the app builds against.

The screen should compile and work as intended:

- A pull refreshes the gateway's linkages.
- The refresh animation ends when data arrives.
- Load-more stays off.
- Tapping a linkage opens its edit screen.

Today the activity declares `mRecyclerView` and `refreshLayout` under a bare `@BindView` with no id, so ButterKnife has nothing to bind. The item click listener is typed as `j_2`, nested in the class `f.f.a.c.a.b`. In `refreshUI` the refresh layout gets `F(false)` and `G(false)`. In `showLinkageData` it gets `u()`. The SmartRefreshLayout imports point at the `com.scwang.smartrefresh.layout` package.

These names are unclear and do not resolve against the libraries the app uses, so the class cannot build. From the surrounding code I can tell what each one is meant to do:
- The listener's `onItemClick(adapter, view, position)` shape and the `getItem`, `setNewData` and `bindToRecyclerView` calls are BRVAH's `BaseQuickAdapter` and its `OnItemClickListener`.
- The comment in `showLinkageData` says `u()` ends the pull-to-refresh animation, so it is `finishRefresh()`.
- The two boolean calls before `setOnRefreshListener` turn load-more off, which I map to `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`.

I am writing against the real APIs directly rather than adding shim classes with the short names. A shim would only hide the mismatch and spread confusion. The sibling fragments that use the same adapter library get the same treatment with `BaseQuickAdapter`, RxJava's `Consumer`/`Disposable`/`Action`, and `EventBus`.

For the bindings I use `R.id.recycler_view` for the list and `R.id.trl` for the refresh layout. I still need to confirm that both ids exist in this activity's layout. I also need to confirm that the tag in that layout is the `com.scwang.smart.refresh.layout.SmartRefreshLayout` class I now import. The package move from `smartrefresh` to `smart.refresh` probably means the 2.x SmartRefreshLayout artifact. The Gradle dependency, the layout XML, and the project's `RefreshViewHeader` widget probably all need to agree with it, and I'll check each.

Edge cases: `finishRefresh()` is called whether the load came from a pull or from code, as the comment says. I expect it to do nothing harmful when no refresh is running, but I'll verify that against the library version. The item click still casts `adapter.getItem(position)` to `ZigBeeLinkageBean`. That is fine as long as the adapter holds only those beans and has no header offset.

Tests should pin down that:
- the activity inflates and binds both views without a null pointer;
- a pull triggers a reload and the header retracts once `showLinkageData` runs;
- no load-more footer appears;
- tapping a row starts the edit screen with a bundle carrying the gateway's `dsn`.